After I send a reply on a post's detail screen, the "Reply N" count stays the same until the post is reloaded. A reply to a collapsed comment can also end up hidden. The count should go up right away, and a new reply should be visible where it was posted.

Today, when a reply comes back, this builder splices a new comment row into `comments`. It goes at the front for a reply to the post, or after the end of the parent's subtree for a reply to a comment. It then copies `PostDetailUiState` with only the comments field taken from its arguments. `post` keeps its old `commentCount`, so "Reply N" never moves. `expandedComments` is also left alone. That becomes visible now that DiscussionScreen lists rows through `CommentThreads.flatten` and skips hidden ones: a reply under a collapsed comment would not be listed.

I'll update the state locally rather than refetch the post, so the screen reacts at once. Only a direct reply to the post counts: `parentAt < 0` and the reply's parent resourceId matches the post's id. Only then do I bump `commentCount` by one. Otherwise `post` stays null and keeps its old value. A reply to a comment adds `parentId` to the expanded set, so that comment shows its replies. The copy's default mask has to mark the fields now passed: post when it changed, plus comments and expanded. The test should sign in, open "Hello Bonjour", and read "Reply N" as the server's direct-reply count. After sending, it should see "Counted reply", see "Reply N+1", and check that the server agrees.